On the Requests screen, two things don't work. The search field in the toolbar does nothing: typing a query leaves the pending list unchanged. Tapping an Organization or Payroll request, such as the bank account change, goes down the per-module route and never opens the workflow detail screen. Those requests are workflows and should open the same detail view as generic requests, with the workflow's id and module passed along. Search should narrow the pending list as the user types and restore the full list when the query matches everything again.

Right now RequestsModuleFragment.onViewCreated calls ToolbarBinder.bindToolbar with a null menu. The toolbar therefore carries no search item, and nothing registers the fragment as the query and close listener. The fragment already has an onQueryTextChange that looks up the search item, so the filtering logic is probably there and simply never triggered. The fix is to pass the requests menu resource to bindToolbar. Then, from the toolbar's menu, I find the search item's SearchView and set the fragment as both its OnQueryTextListener and OnCloseListener. I could build a separate SearchView, but that would duplicate the lookup onQueryTextChange already relies on, so wiring the existing item is the smaller step.

In RequestClickListener, only a request whose getGenericRequest() is exactly Boolean.TRUE opens WorkflowDetailActivity. A null value falls through to the module route. Organization and Payroll requests aren't flagged as generic, so they never reach the detail screen. I'll widen the condition to also accept requests whose getModule() equals ModuleType.ORGANIZATION or ModuleType.PAYROLL. The existing intent building stays as it is, so the id and module extras come along unchanged. A null module still fails both comparisons and keeps the old behaviour.

Once Payroll requests open the detail screen, that screen has to fetch a Payroll workflow as well. WorkflowDetailActivityTest's openDetail should take a module and a type, with the current Organization/BANK_ACCOUNT call kept as the default. A new case opens it as Payroll/SALARY_ADVANCE. Whether the detail screen really routes Payroll to its own service still needs a look.

In RequestsModuleFragmentTest, one test records the pending adapter's item count. Setting the query to "holiday" should give zero items, and "bank" should bring back the full count; the second check shows the filter restores the list rather than only shrinking it. A second test clicks position 1, which is the bank account change. It asserts through the shadow's next started activity that the target is WorkflowDetailActivity, with WORKFLOW_ID 41 and WORKFLOW_MODULE "Organization".